Calling getFavoriteAmount on a Favorite whose "amount" entry is null or an empty string throws a NumberFormatException. A missing amount should read as zero, the same as when values is null or has no "amount" key. Callers should not have to guard against this.

Right now getFavoriteAmount starts with a zero BigDecimal. It returns that zero when values is null or has no "amount" key. When the value is a Number it goes through doubleValue. Anything else falls into a final else branch, which strips square brackets from String.valueOf(obj) and passes the result to new BigDecimal. A null obj becomes the string "null", and an empty string stays "". BigDecimal rejects both, so the call throws. The method's own comment admits this for null.

The simplest fix is to narrow that final branch to run only when obj is non-null and its string form is non-empty. Otherwise favBigDecimal keeps its initial zero. I'd rather do that than wrap the parse in a try/catch, because a catch would also hide real garbage such as "[1, 2]", which should still throw. I also update the javadoc to say that null or empty returns zero. A value of "[]" still strips down to empty and throws, so I'm leaving it alone. Tests should check that null and "" give zero, that "150" and "[150]" still parse, and that "[1, 2]" still throws.